The charging overview screen's presenter and view contracts use method names that don't say what the methods do. A "load" method shows the progress overlay, a "refresh" method hides it, and "selectSession" shows an error toast. "showSessionError" actually throws away the cached overview. Rename these contract methods to match their real behaviour, so future changes don't misread them and wire calls wrongly. Runtime behaviour should not change.

In ChargingOverviewPresenter, updateOverview sends the smart-cable aggregation to onAggregationLoaded, the simple-socket aggregation to onAggregationUpdated, and both total counts to loadSessionRange. The interface comment claims the two aggregation methods differ by "initial load" versus "later changes", and that loadSessionRange takes timestamps. Both claims are wrong. The fragment puts smart cables in the first tab, sockets in the second, and the two longs into the tab titles. The fetch method calls loadSessions before the request, which shows a progress overlay. It calls refreshSessions after the request, which hides the overlay, and selectSession(message), which shows a toast. showSessionError is called from the fragment's event handler for any EventsBase, and all it does is null out the cache. The names are the whole problem, so I am renaming rather than restructuring. The new names are showSmartCables, showSimpleSockets, showTabCounts, showProgress, hideProgress, showError and discardOverview.

The renames touch ChargingSessionPresenter, ChargingSessionView, the presenter and the fragment. I will also rewrite the misleading Javadoc and rename the setSessionDate parameter, which currently reads endDateTime. Call order must stay the same. On error, the toast still appears before the overlay is hidden. startDate is still set before the request. A test should assert these mappings: a successful fetch shows progress, fills both tabs and the counts, then hides progress. An error shows the message and hides progress. discardOverview makes the next showOverview fetch again. I still need to check for any other implementers or callers of these interfaces.